The screen section content class relies on opaque helpers for three routine jobs: the "nothing to return" value, the non-null check on the receiver parameter of each composable body, and the equality test that decides whether the composite key hash must be written again. These names, such as p1.l_2.a and C1.j_2.e, tell a reader nothing, and they do not match the standard Kotlin runtime that the rest of the UI code is moving to. I want this class to use the standard Kotlin runtime equivalents, with every section drawing and skipping exactly as it does today.

ScreenSectionContent implements B1.f_2 and draws one of several screen parts in g, depending on section. Each case casts its first argument to a receiver type (r.J_2 for the padded body, r.P_2 for pages and outlined buttons, r.u_2 for cards, s.d_2 for list items). It then checks that receiver with C1.j_2.e, passing the parameter name ("pad", "$this$Page", "$this$Card" and so on). Next it applies the changed-flags test: outside case 0, which first completes the flags and then compares the bits under mask 19 with 18, a value of 16 under mask 17 combined with composer.x() leads to composer.L(). When the body builds a layout, it writes the key hash only if composer.O is true or C1.j_2.a says the stored composer.G() value differs from keyHash or columnKeyHash. The local unit is set to p1.l_2.a, which is probably what each branch returns.

None of these names say what they do. From how they are used, C1.j_2.e acts as a parameter null check, C1.j_2.a as a null-tolerant equality test, and p1.l_2.a as the Unit singleton. Sibling classes such as StatCardContent, PaymentSummaryContent, ContentLambda and ReportPageContent use the same pattern and are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should follow them so the composable bodies read the same way everywhere.

The replacement is direct. p1.l_2.a becomes Unit.INSTANCE, held in the same local named unit. Each C1.j_2.e(x, name) becomes Intrinsics.checkNotNullParameter(x, name), and I keep every parameter-name string exactly as it is, because those strings end up in the exception message. Each C1.j_2.a(composer.G(), hash) becomes Intrinsics.areEqual with the same arguments, so the key-hash write keeps its condition: it is skipped only when composer.O is false and the stored value equals the hash. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add small local wrappers with readable names, but that would only be another private layer. The sibling classes use the runtime names directly, so I do the same.

The edge cases sit in the equality and null-check semantics. areEqual must treat a null stored value as unequal to a non-null hash, just as the old helper seemingly did. Otherwise a first composition might skip writing the key. In case 5 the second comparison uses columnKeyHash, with setKeyHash reused as the setter, and that pairing stays intact. The flag arithmetic described in the comments, such as 18 & 19 equals 18 and 17 always building, does not change, because no flag expression changes.

Other things still need a look. If C1.j_2, p1.l_2 or the p1 package are no longer referenced anywhere after the other classes move, they may become dead. I don't remove them here without checking every caller. I should also search this file for any remaining use of those helpers in cases I haven't touched, so that no mixed usage is left behind.

A test should pin down four things. Each section's g returns the Unit instance. Passing a null receiver throws, and the message names the same parameter string as before. With composer.O false and a stored value equal to the key hash, A.e_2.m is not called, and it is called when the values differ or when composer.O is true. Finally, flag values of 16 with x() true still lead to L() and nothing is emitted, except in case 0 when f(pad) is true.